The table model's loaded-window fields and accessors go by different names in different screens: startRow or start or firstIndex, getRowOffset or getHeaderOffset, getValue or getItemValue. This screen's item-click handler should use the model's unified naming so that the table screens share one consistent API.

Right now onItemClick checks that the tapped position falls inside the model's loaded window, using model.startRow and model.rowCount. It then subtracts a positive getRowOffset() from the position and reads field 2194 through getValue. The other WeiTuoColumnDragableTable screens are moving to a single vocabulary: startIndex for the first loaded row, rowCount, getStartRow() for the leading offset, and getValueById for reading a cell. This screen has to follow, or it will no longer match the model it shares with them.

The fix is a straight rename. The window test stays the same: at or above startIndex and below startIndex plus rowCount. The offset is still subtracted only when it is greater than zero, and the column id 2194 is kept as is. Nothing else in the handler changes, including the optionNames and nameToCodeMap selection. I should check that getStartRow() returns the same offset that getRowOffset() did. A test should pin down that taps at startIndex and at startIndex plus rowCount minus one read the right bank code, and that a tap at startIndex plus rowCount is ignored.